The Sudoku and string-matching tests sometimes read results while the module's algorithm step thread is still running. The finished flag and the enabled button can flip before that thread ends, so the tests can be flaky. Tests should only inspect results once the run has truly ended.

Right now the Sudoku test clicks "Solve" and waits until data.isFinished() is true and the Solve button is enabled. Then it reads the grid with shown(sudoku). The string-matching test does the same with "Search". Both conditions can become true while the controller's step thread is still alive and still updating the display or element list. So the assertions can see a partial state, or the next iteration can start while a previous run is still winding down. The same race shows up in the graph, alignment, tree, search and sort tests, and the "aRunningModuleRefusesToClose" test depends on the run really ending before the module reports it can be closed.

I'll put one shared helper in Modules, waitForRun(module). It reads the module's "algorithm" controller and waits until its thread is null or no longer alive. The field is named "algorithmThread" in some controllers and "controllerThread" in others, so the helper tries the first name and falls back to the second. I prefer this to copying the reflection check into each test, which is what SearchModulesTest does today. Here, I call it right after each existing waitFor and before reading shown(...) or data.getElementsAsList().